In the queueing network editor, arcs between stations do not appear on screen during normal painting. They only get drawn, and not reliably, when the panel is printed. Users need to see the arcs they create and connect so they can build and edit networks.

In PFQNPanel, the print path casts each Arc to Container and calls printComponents on it. The normal paint path only sets the background and calls paintComponents. The arcs probably have no size of their own, so as child components they paint nothing useful. An arc's own children are not the arc, so printComponents does not draw it either. The fix is for the panel to draw each arc with arc.paint(g) in both paths. In the normal path the arcs go before paintComponents, so the stations paint over the arc ends. I could give the arcs real bounds, but an arc spans arbitrary points across the panel, so letting the panel draw them is simpler.

MPFQNPanel needs the same two changes. Server's arc creation also changes, and the point list now starts with the source's location. A test should check that after an arc is created, painting the panel into an image leaves arc pixels along the line between two stations, both when painting normally and when printing.